The splash screen, and several fragments and activities that share its preferences, spell preference keys such as "isTearm", "isLoggedIn", "user_id" and "userImage" as bare strings in every place they are used. The splash screen also hard-codes the three policy page addresses and passes raw numbers where the platform has named values: colours, span flags, the HTML parsing mode, the device-id setting and the view intent action. A typo in any one copy silently breaks consent, login or ads counting, and the numbers need comments to explain them. I want every key and address defined once and each magic value named, with no change in behaviour.

Right now `SplashScreenActivity` reads `configPre.getData("isTearm")` to decide whether to show the consent dialog, and the continue button writes the same literal back. `startactivity()` checks `"isLoggedIn"` and reads `"user_id"` twice, once for the settings request and once for `ApiResources.user_id`. The same `"user_id"` literal is repeated across `HomeFragment`, `FavoriteFragment` and `VideoViewActivity`. `SettingFragment` writes `"isLoggedIn"`, `"user_id"` and `"userImage"` on logout. Nothing ties the reader of a key to its writer. If one copy drifts, a user who logged out could still look logged in, or the consent dialog could come back on every launch, and the compiler would not notice.

The splash screen also depends on raw numbers that only make sense with their comments: -65536 for opaque red, 33 as the span flag, 63 as the `Html.fromHtml` mode, `"android_id"` as the secure-settings name, and `"android.intent.action.VIEW"` for the update button. The platform names these values directly: `Color.RED`, `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, `Html.FROM_HTML_MODE_COMPACT`, `Settings.Secure.ANDROID_ID` and `Intent.ACTION_VIEW`. Each has the same value as the literal it replaces, so I can drop the comments that only decoded the numbers and keep the one about what compact mode does. `FavoriteFragment` gets the same treatment, passing `View.SYSTEM_UI_FLAG_VISIBLE` instead of 0.

For the keys and the three policy addresses I'm adding constants to `Config`: `IS_TEARM`, `IS_LOGIN`, `USER_ID`, `USER_IMAGE`, `PRIVACY_POLICY`, `TERMS_OF_SERVICE` and `COPYRIGHT_POLICY`. Then I'll switch every caller over. Another option is typed accessors on the preference helper, such as an `isLoggedIn()` method. That would change the shape of `getData`/`saveData` everywhere and mix a behaviour change into what should be a pure rename. Constants keep every call site the same apart from the argument.

The main edge case is stored data. Users already have preferences saved under the old strings, so each constant must hold exactly the old value, the odd spelling `"isTearm"` included. "Fixing" that spelling would bring the consent dialog back for everyone who already agreed, and an altered `"user_id"` would send `"0"` or an empty id to the server. The policy constants also need to hold exactly the addresses used today. `Html.fromHtml` with a mode argument needs API 24. Since the two-argument overload is already being called, the minimum SDK question stays where it was, though that is probably worth confirming in the build file.

Some things stay as they are: the span offsets 206–224, 229–246 and 250–270. They are tied to the wording of the agreement text resource, and reworking them belongs to a separate task. Beyond the files I have in hand, any other reads or writes of these keys, for example in login or profile screens, still need a search so that no literal copy is left behind.

A test should check that behaviour is unchanged. With `"isTearm"` already stored as `"true"`, the dialog is skipped. Pressing continue writes `"true"` under that same key. A logged-in state stored under `"isLoggedIn"` still triggers the settings call with the stored `"user_id"`. The three links still open the same pages with the same titles, drawn in red. A simple unit check that each new constant equals its old literal would catch the most likely mistake.